The view models that load data through `RxTransformer` (and `CommonRespositry` with `ConvertAndDataTransformer`) write the transformer with a diamond, for example `new RxTransformer<>(getLifecycle(), Design2DetailData.getType())`. The compiler does not reliably work out the element type from that. The chains then fail to type-check against the typed subscribers and lambdas that follow, such as `DisposableSubscriber<Design2DetailData>`, the `flatMap` that reads `successData.getId()`, and `doOnNext` that calls `getShop()`. These files should compile cleanly on the project's toolchain. Every request, callback and error path must behave exactly as it does now.

Each request method in this view model follows the same pattern. It builds an `ApiParam`, calls `getRespository().post2(apiParam)`, and passes the result through `.compose(new RxTransformer<>(getLifecycle(), X.getType()))`. It then subscribes with a subscriber typed to that data class. The affected methods cover the design detail load, the submit that uses a progress dialog, the id lookup, the all-shop-address load, the shop user, the operator and the designer loads. The transformer is expected to turn the raw response into a typed object such as `Design2DetailData`, `Design2GetIdData`, `AllShopAddressData`, `ShopUserData`, `OperatorData` or `DesignerData`.

I think the cause is how the transformer's type parameter gets inferred. The second argument comes from `getType()` or `TypeUtils.get...Type()`, and it is probably a reflective `Type` rather than a `Class<T>`. If so, nothing in the constructor arguments pins `T`. The diamond can then only be resolved from the target type. That target is a parameter of `compose`, which is itself a generic method whose result type is being inferred. Depending on the compiler and source level, that inference ends up at `Object` or fails outright. When it does, `subscribeWith(new DisposableSubscriber<Design2DetailData>() {...})` no longer matches. The lambda in `doOnNext` that calls `allShopAddressData.getShop()` also stops compiling, because the parameter is no longer known to be `AllShopAddressData`. I still need to confirm the exact constructor signatures of `RxTransformer` and `ConvertAndDataTransformer`, but the fix does not depend on which way inference breaks.

The fix is to state the type argument at each construction site, such as `new RxTransformer<Design2DetailData>(...)`, `new RxTransformer<AllShopAddressData>(...)` and so on. Each one matches the type already expected by the subscriber or lambda that follows. I considered two alternatives. One is a typed static factory on the transformer. The other is a cast after `compose`. A factory would touch the transformer classes and every caller's style. A cast hides the type mismatch instead of stating it. Explicit arguments change nothing at runtime, because generics are erased and the same constructor runs with the same `getLifecycle()` and `Type`. They also keep the edit mechanical and easy to review.

The same pattern exists elsewhere and has to change at the same time. `Design2DetailViewModel` needs it on its loads and edits, and especially on its two-step sign-then-edit chain. There, the outer `compose` must produce `SuccessData` so that `successData.getId()` type-checks inside `flatMap`. The inner `compose` on the edit request must also produce `SuccessData`, so that the `flatMap` result matches `ProgressDialogDisposableSubscriber<SuccessData>`. `AddDescViewModel` needs it as well, including the calls after a `flatMap` into `postForm2`. So do `CommitPaymentRequestViewModel`, `Design2ListViewModel` (whose `map` reads `data.getList()`), and `ConvertAndDataTransformer` in `CommonRespositry.getAllShopAddressData`. Other view models probably use the same diamond form, so I should search the project for `RxTransformer<>(` and `ConvertAndDataTransformer<>(` and fix every hit rather than only the ones that currently fail.

For each site I have to pick the data class, not the type token. Where the token comes from `TypeUtils.getSuccessType()`, the argument is `SuccessData`. For `getAllShopAddressDataType()` it is `AllShopAddressData`. I also need to make sure each chosen class matches the subscriber or lambda that follows. A wrong argument there would compile and then fail with a `ClassCastException` at runtime, because the token and the declared type would disagree.

Testing here is mostly about compilation. A clean build of the module on the project's configured toolchain is the main check. Beyond that, the existing behaviour should stay pinned. The detail load should still post its data unchanged. The sign-then-edit flow should still skip the edit when the first request fails. The designer and submit loads should still show their progress dialogs. If there are unit tests that stub `post2` with a fake response, they should keep passing without any edits.